After the empty context and the string combiner were reshaped, CombinedContext still refers to them the old way. Removing a key should still collapse to the lone remaining element, and toString should still print the bracketed element list.

In minusKey, CombinedContext checks whether what is left after removing a key is the empty context. If it is, it returns the bare element instead of wrapping it with an empty left side. It does this with an identity check against EmptyContext. toString folds the elements with ContextCombiner directly. Both names have probably changed shape elsewhere. The empty context is now reached through its INSTANCE singleton, and the fold function through ContextCombiner.toStringAccumulator. So I have to point at those members.

The identity check matters most. If it compares against anything other than the exact singleton that EmptyContext's own minusKey returns, it either fails to compile or never matches. In that case a one-element context would come back as CombinedContext(EmptyContext, element) instead of the element itself. I'll keep the same three cases. Nothing removed returns this, an empty left returns the element, and otherwise a new CombinedContext is built. Tests should check three things. Removing one key from a two-element context returns the other element itself. Removing an absent key returns the same instance. toString still gives the bracketed list. Other places that compare against the empty context still need a look.